In the hospital picker, swiping right after drilling into a city brings back the province list, but the city list stays hidden and the district list stays on screen. The user cannot see the cities again. Also, picking a different province keeps the city and district codes from the earlier province. A later submit can then send a city and district that do not belong to the chosen province. Both should be fixed.

In MyGestureListener.onFling, a right fling past verticalMinDistance with enough velocity makes mLeftList visible and hides right_list_rl. It then sets the middle adapter to type 2. It never touches mMiddleList or qu_list, so if an earlier step hid the cities and showed districts, that state survives the swipe. The comment already promises that the provinces come back, and the cities should come back with them. So the right-fling branch should also make mMiddleList visible and hide qu_list. The left-fling branch already works and stays as it is.

In the province item click, only provinceCode is set. The comment there even says that cityCode and districtCode keep their old values until a new city or district is picked. A province change should clear both. I reset them to "-1", and I assume that value means "none" elsewhere in this activity; that needs a quick check. A test should pick a province, then a city, wait for the hospitals to show, and drive a right swipe through onTouch on qu_list. It should then assert that middle_list is VISIBLE and qu_list is GONE.